The search results screen does not build or work against the current search activity. The observer that shows search results still points at the old locations of the action adapter and layout-size helpers. It registers itself with the activity lifecycle through a call that is not the lifecycle API. The activity cannot create it from just itself or hand it the search bar binding. When a native ad finishes loading, its row never redraws, so the ad stays blank. Results should compile, track the lifecycle, and show ads once they load.

Right now SearchResultsObserver imports ActionAdapter from recycler and LayoutSize from spacing, and both now live under app. It registers itself with activity.lifecycle.a(this). That name is unclear and is not how a lifecycle observer is added, so I will use addObserver. The NativeAdManager gets an empty callback, and LoadMoreScrollListener gets an empty lambda. The listener's callback apparently has to return a Boolean, so `{ }` does not fit. For now I will return false, which is probably the neutral answer of "nothing started". I should confirm what that value means to the listener before I rely on it.

The activity is moving to construct its observers from itself alone, as it already does with SuggestionsObserver(this). So I will add a secondary constructor that takes a SearchActivity and pulls trendingViewModel, trendingAdapter and adCache from it. Those properties are being made public on the activity for this. The binding is assigned after construction, so a small method to attach the SearchBarBinding keeps the nullable binding property and lets the activity set it once it inflates the layout. SuggestionsObserver gets the same treatment, so the two observers stay parallel.

The ad loader callback should call adapter.notifyItemChanged with the value it passes, which is probably the position of the row whose ad just arrived. Without that, the row keeps its placeholder. One edge case to check is an ad arriving after the list has been replaced, when that position may be stale. A test should cover three things: a loaded ad triggers notifyItemChanged at its position, the observer is registered on the activity lifecycle at construction, and visibleThreshold ends up at 2.